The fragments and activities use two different ways to declare which layout they show. The fragments, including the ranking screen, should follow the same layout-declaration convention as the activity base. The build must compile, and each screen must still inflate the same layout.

RankingFragment declares its layout by overriding a `layoutResId` property that returns `R.layout.fragment_ranking`. Its own `onCreateView(inflater, container, savedInstanceState)` reads that property to inflate the view. Right after, it fetches `SharedViewModel` scoped to the activity. The new `BaseVMActivity` declares `abstract fun getLayoutResId(): Int`. I'm moving the fragment base to that same function-based contract. Kotlin won't let a `val` override an abstract `fun`, so every fragment that overrides the property has to switch over.

I'll override `getLayoutResId()` as an expression function and change the inflate call to use it. Keeping both a property and a function in the base would only duplicate the contract, so I'm not doing that. The same conversion applies to StatisticDetailFragment, RankingListFragment and ResultFragment. ResultFragment also inflates manually. I'll grep for any other subclass that still uses `layoutResId`. A test should confirm that RankingFragment still inflates `fragment_ranking` and still shares the activity-scoped `SharedViewModel` with the bottom sheet.